Several quote-list columns show the wrong numbers. Column 3 should show the price change but shows the high price, column 4 shows the low price instead of the change rate, and other columns have similar mix-ups. The quote model has nowhere to keep many of the values the parser decodes by field id, so the formatters fall back on unrelated fields. The Hong Kong closing-auction and volatility-control ranges also read the wrong members. Each column should show the value its field id carries, and the auction and volatility-control holders should say what each member means.

Right now Security has no members for most of the extended quote fields: change, change rate, page number and size, the status and phase characters, and the long run of tag-numbered values. Whatever PacketParser.decodeExtendedField decodes for those ids has no place to land. QuoteFormatter reads whatever field happens to exist instead, such as highPrice for column 3 and lowPrice for column 4. The model is what is missing, so I start there. A column's field id is its tag, and I want every id to map to one named, typed member.

I am adding plain public fields rather than a map from field id to value. The class is already a flat bag of public fields, and the formatters read them directly. Names like tag4BValue are not pretty, but they tie each member to its wire id, and I say so in a comment. I am also changing volume from long to int. It is probably meant to match what the parser writes and what getChangeColor takes, but I still need to check every assignment and call site, and whether real volumes fit in an int.

TickInfo and DepthInfo hold the 0x40 closing-auction and 0x3F volatility-control data, and their member names do not match what they hold. In DepthInfo, askLevel is the reference price, while askCount and time are the lower and upper limits. Renaming the members would ripple through every reader, so I am documenting the mapping on each class instead. ColoredTextFormatter then reads tickInfo.count and volume, and depthInfo.time and askCount. The range still shows as low~high. A test should decode a packet carrying field 3 and check that column 3 shows change. Another should feed a 0x3F block and check the limits and the reference-price comparison.